After a refresh of the news video list, the count of new videos is wrong when the fetched batch contains items classified "sptspd". The count drops too far, and can even go negative, as the existing list grows. Each such item should reduce the count exactly once.

The refresh handler starts newCount at videoList.size() and then walks every adapter item, and for each one walks every item in videoList. Inside that inner loop, a "sptspd" item decrements newCount in place of the id comparison. So every "sptspd" entry is subtracted once per existing adapter item rather than once in total. With a populated list this undercounts badly and can push newCount below zero. With an empty adapter it is not subtracted at all. Entries whose id matches an adapter entry are subtracted once per matching adapter item, which is the intended duplicate check.

I will swap the nesting so the outer loop runs over videoList. A "sptspd" entry is decremented once and then skipped with continue, so it is never compared by id. Other entries are checked against every adapter item by id, keeping the null-id guard. Tests should cover: a fetched batch with one "sptspd" item, one duplicate and one new item against a non-empty adapter, giving exactly one; and "sptspd" items against an empty adapter, which are still excluded. If the adapter itself holds repeated ids, a duplicate would still be subtracted more than once. That case probably needs a look separately.